In MarketData.loadFromResponse, the parameter name dataResponse and the loop variable kvInfoDiv do not say what they hold, and the explicit casts to StockDetail and KeyValueInfo add noise. Tidy this method so it reads clearly, with names that match the data they refer to, and with no change in behaviour.

loadFromResponse takes a DetailRecord named dataResponse. It clears the four caches, then walks dataResponse.values and casts each element to StockDetail. For each detail it walks detail.entries, casting each to KeyValueInfo under the name kvInfoDiv. It parses key and value with NumberParser.toInt into a TimeRange's start and end. The name "dataResponse" suggests a raw response rather than the DetailRecord it is. "kvInfoDiv" is unclear, since each entry is really a start/end period.

I'll rename the parameter to detailRecord and the inner variable to period. I'll also drop both casts. That only compiles if DetailRecord.values and StockDetail.entries are declared as generic lists of StockDetail and KeyValueInfo, so I still need to check those declarations before relying on it. If either is a raw list, the cast has to stay. Everything else in the method keeps its logic, including the clearing, the field copies and the parsing. Existing tests of loadFromResponse should pass unchanged, and no new test is needed beyond confirming the time ranges still load.